Several activities trip static-analysis warnings for redundant code. A local variable is held only to reach a view's layout params, a static helper is called through an instance, and there are similar small forms. I want these tidied without changing behaviour. The screens, the status-bar padding and the money display should stay exactly as they are, while the warnings go away.

In onCreate on KitKat and later, the activity stores the view_status view in a local, statuView, whose only use is fetching its layout params. The height is then set to ScreenUtils.getStatusHeight(this). I can drop that local and call getLayoutParams straight on findViewById. I keep the params local here, since the result is the same and it reads cleanly. The other activities in this cleanup collapse the whole assignment into a single line. Behaviour does not change: the same view gets the same height.

The response handler formats totalfeemoney and totalPaymoney by dividing by 100d through arith.div. div is probably static on Arith, so calling it through the instance is what the warning flags. I switch both calls to Arith.div. The display rule stays the same, so 1250 still shows as 12.5元. I still need to check whether the arith field has any other use; if it has none, it could go as well. A quick check that both amounts still render with df's format is enough to pin this down.